FuncGuideActivity looks up its title text view and its Lottie animation view by raw integer IDs. It also sets the guide icon for each guideType from raw integer drawable IDs. These numbers are assigned by the resource build, so they shift whenever resources are added or reordered. The dialog could then bind the wrong view, crash on a cast, or show the wrong icon, and nothing would catch it at compile time. Readers also can't tell what each number refers to. The dialog should point at its views and icons by name so it stays correct when resources change. A few adapters have the same problem.

In onCreateView-style setup, FuncGuideActivity already uses named R.id references for ad_container, container1, tv_msg, tv_action, iv_icon and iv_close. Two lookups are the exception: titleView uses the bare integer 2131297167 and animView uses 2131296726. The four guideType branches (0 CPU, 1 memory, 2 battery, 3 junk) also pass bare integers to setBackgroundResource. These hard-coded values are only correct for one particular generated R class. Any layout or drawable change can renumber them, and then titleView might be cast from the wrong view or the icon might silently change. The fix that the rest of the file suggests is to replace each number with its named constant: R.id.guide_title, R.id.guide_anim, and R.drawable.ic_guide_cpu, ic_guide_phone and ic_guide_battery.

I have to keep the current mapping exactly. Types 1 and 3 share the same drawable number, 2131230963, so both should get ic_guide_phone. Type 0 gets ic_guide_cpu and type 2 gets ic_guide_battery. I still need to check that those names exist in the project's resources and that the generated values actually match the old numbers, so that nothing changes visually. The same applies to guide_title and guide_anim in the dialog layout. The Lottie asset paths and text strings stay as they are.

The same cleanup fits elsewhere. AppListAdapter's name view should use R.id.tv_app_name, and RewardUseDetailRecycleAdapter's nameView should use R.id.tv_detail_name. UserAgreementAct picks the spinner with Style.values()[7], which depends on the enum's order; it should use Style.DOUBLE_BOUNCE directly, and then its warning comment is no longer needed. A test should open the guide dialog for each guideType from 0 to 3. It should check that the title and animation views are non-null and of the expected types, and that the icon matches the expected drawable, with types 1 and 3 sharing the phone icon.